In the search screen, the goods (商品) tab shows no products and does not use its two-column grid. The code treats goods as post type 36, but the goods search is type 23. Goods results should fill the list and show in the staggered grid.

When a search page comes back, the response handler picks the list by `postType`. Type 7 takes `getActivitys()` and type 14 takes the personal moments. Products are read with `getProducts()` only when `postType==36`. After the adapter is set, the layout manager is chosen the same way: `currPostType==36` gets `staggeredGridLayoutManager` and every other type gets `linearLayoutManager`. The goods tab probably sends 23, so neither branch matches. Its products are never taken from the response, and the tab falls back to the vertical list.

The fix is to check for 23 in both places and to update the comment so it names type 23 as goods. I'm changing the number rather than accepting both 23 and 36, because a leftover 36 is probably unused, though that still needs a look. A test should search on the goods tab, then check that product rows appear and that the list uses the staggered grid. It should also check that the moments tab still uses the linear layout.